The overrides of the HTTP listener callbacks (`doWork`, `onFinally`) name their parameters inconsistently: `json`, `jsonStr`, `o`, and a misspelled `isFromCahce` next to `isSuccess`. A value compared against "1" being called `json` misleads readers. I want one consistent, accurate naming across all the activities, with no change in behaviour.

In this activity, `doWork(KTProBean, String json)` and `onFinally(JSONObject, String json, boolean isSuccess)` call the second string `json`. Other screens call the same argument `o` or `jsonStr`. Some screens test it with `TextUtils.equals("1", ...)` to decide success, so it is probably a status code rather than a JSON body. In two screens the boolean is named `isFromCahce`, while elsewhere it is `isSuccess`. That mismatch suggests a cache flag, which the comments ("runs after success and failure alike") do not support. The clean fix is to rename only the parameters, to `code` and `isSuccess`. The base listener's signature and any logic stay untouched.

I'm renaming every override in one pass, including the `req` bean parameters that become `bean`, so no screen is left with the old names. Every use inside the bodies must follow, such as the "1" checks and `bean.getData()`. Since this is a pure rename, a test only needs to confirm the project compiles and that the success toast/finish and empty-view behaviour are unchanged. I still need to check the listener base class so the names match what it actually passes.